The promo downloader has three problems. When a server sends an image without a content length, which happens with chunked replies, the size check fails. The file is then probably treated as broken and the promo never updates. When a download or a text fetch fails partway, the input and output streams are left open and leak. A background update can also save a newer block at the same moment `try_show` reads and saves a block, so the older data may overwrite the newer. Downloads should succeed when the length is unknown, streams should always be closed, and a newer saved block should never be lost.

Today `syncDownload` declares `is` and `fos` inside the try block. It closes them only on the success path, just before the size check. If opening the connection, writing or reading throws, the catch sets `mok = merror`, logs, and deletes the output file, but neither stream is closed. `syncLoad` has the same shape for its single `is`. I will move those declarations above the try, initialise them to null, and close them in a finally block, checking for null and swallowing any exception from close. The success path already closes both streams, so the finally closes them a second time. Closing a stream twice does no harm, and I would rather keep the early close before the size check than change that flow.

The size check compares `total` with `size`, and `size` comes from `getContentLength()`. That returns -1 when the server gives no length, so the comparison fails for an otherwise complete file. I will accept the download when the two match or when `size` is -1, and say so in the comment. An unknown length cannot be verified, so it has to be trusted instead of rejected. `size` is an Integer filled from an int, so comparing it with -1 unboxes without any null risk. The pool downloader elsewhere gets the same rule and the same finally cleanup, so the two stay consistent.

For the race, the update path writes the block with `set_block(x)` only after both images are on disk. `try_show` runs on a different thread and also reads and saves a block. If the two interleave, `try_show` can write back the older block it read and replace the one just stored. Making `try_show` synchronized and wrapping the update's `set_block` in `synchronized (this)` puts both on the same monitor. The downloads stay outside the lock, so the UI call never waits on the network, only on the brief save. I will extend the existing comment to explain the lock. I still need to check that nothing else calls `set_block` without the lock.

Tests should serve an image with chunked encoding and no content length and expect the file to be kept. A length mismatch should still fail. A download that breaks partway should leave no file behind and no open handle. A concurrent update and `try_show` should end with the newer version stored.